Our confirmation dialog is used all over the app, but every screen talks to it differently: some set a "message", others "content"; some set a "positive" action, others "confirm", "confirm action" or "positive button"; and some build it with `create()` while others use `newInstance()`. This makes the dialog hard to learn and easy to misuse. I want a single, consistent way to set the body text and the positive and negative buttons, with every caller moved over to it, including the account/profile screen. What users see should not change.

On the profile screen, `AskDialog` is built with `newInstance().apply` in three places. When unbinding WeChat, the positive button either opens `BindPhoneActivity` (if there is no phone number) or `RegisterActivity` (to unbind). The change-number prompt sets a formatted message containing the country code and a masked phone, with a positive action that opens `RegisterActivity`. The logout prompt sets a positive action with no label, and that action runs `loginViewModel.logout`. These calls use `setPositive` and `setMessage`. Elsewhere the same dialog is driven through `setContent`, `setConfirm`, `setConfirmAction`, `onConfirm` and `setPositiveButton`, so there is no single vocabulary for it.

I am settling on `content`, `positive` and `negative`, and on `newInstance()` as the one entry point. Keeping several aliases that do the same thing would leave the confusion in place. In this file I only need to rename calls. The lambdas, labels, format arguments and branch on `user.phone_number` stay exactly as they are. I am leaving `setTitle` alone here for now. Another screen is moving from `setTitle` to `title`, so I still need to check whether `setTitle` remains valid on the dialog. The logout call passes only a trailing lambda, so the new `positive` needs an optional text parameter that presumably falls back to the same default label the old call had. `setSingleButton` and `setCallbacks` are used by other screens and keep their names.

Every caller across the project has to move over in the same change, including files I am not editing directly, or the build breaks. A test should confirm three things: the positive action runs only when the user confirms, the text given to `content` is what the dialog shows, and `positive` with no label still shows the expected default.